The shared helper class that callers across the app use for toasts, network checks, error toasts and "is this activity still usable" guards has a misleading name. It says "activity" and carries a bare "2" suffix, yet much of what it offers has nothing to do with an activity. Readers of places like the mail participant screen, the cspace callbacks or the doc-sign download callback can't tell from the name what the class is for. We want the helper under a clearer, app-wide name at every call site, with identical behaviour and no lingering references to the old name.

Right now `MailParticipantActivity` imports `ActivityUtils2` twice, as two identical import lines. It leans on it in two ways. The first is `isInvalid(MailParticipantActivity.this)`, which guards most asynchronous callbacks before UI work happens. That covers the mail detail query, the broadcast receiver, the folder lookup, the participant cache and server loads, the user profile fetch and the mail snippet query. The second is `toast(...)`, for the "no uid" messages by call type, the network error, the thirty-day revoke limit and the revoke exception text. The other callers use the same class for `isNetworkAvailable`, `showToast` and `showErrorToast`. It is a general app utility, and the current name hides that.

The need is purely about naming. Nothing in these call sites is wrong behaviourally. But "ActivityUtils2" suggests an activity-scoped helper and an obsolete sibling named "ActivityUtils". Anyone reading a toast call or a network check has to open the class to learn what it is. A neutral application-level name says what it holds.

One option is to keep the old class as a thin deprecated alias that forwards to the new one, and migrate gradually. I'd rather rename every reference in one pass. The change is mechanical, the method names and signatures don't move, and leaving an alias around keeps the confusing name alive in new code. So in this file I only swap the class name on each import and call. The `isInvalid` conditions keep their exact shape, including the compound `!isInvalid(...) && data != null && data.size() > 0` check in the snippet callback. The `toast` overloads keep receiving the same things: resource ids such as `R.string.network_no_connection`, and plain strings from `getRpcBusinessError()` and `getErrorMsg()`. The revoke-exception path that checks `isDestroyed()` directly stays as it is, because it never used the helper's guard.

There is one oddity. The import of this class appears twice. Java tolerates a repeated identical single-type import, so I keep the duplication as is, now under the new name. That keeps this pass a strict rename, and tidying the imports is a separate cleanup. I also need to be careful with the other imports in the same block, such as `AppContextHolder`, `CallbackProxyFactory` and `DataCallback3`. They are unrelated and must stay as they are.

Beyond this file, every other referencing source has to follow: the org-creation success screen, the doc-sign download callback, the Cainiao subscribe settings screen, both cspace recent-operation callbacks, and whatever other files import the class. The class itself has to be renamed too. I still need to search for any string-based references, such as reflection or keep rules in shrinker configuration, because a compiler won't catch those. A missed import fails the build loudly, which is the good case.

For verification, the main thing to pin down is that the build compiles with no remaining references to the old name, and that behaviour is unchanged. A test around one of these callbacks should show two things. When the activity reports itself invalid, the callback does no UI work: no dialog dismissal, no toast, no adapter binding. When it is valid, the expected toast resource is shown, for example the network message on a profile fetch exception. Running such a check before and after the rename, with the same results, is enough to trust that only the name moved.